The design-picker listeners in FavouriteNewsActivity refresh the news list through a public static helper that takes the activity as an argument and only forwards to the instance's listADapters. This indirection adds clutter and an unneeded public entry point. The wanted result: the listeners refresh the adapters directly, with the same behaviour.

Right now each of the four design click listeners saves the chosen design through the editor and then, if newsList is non-null, calls the static refreshAdapters with FavouriteNewsActivity.this. That method does nothing but call _act.listADapters(). The listeners are anonymous inner classes of the activity, so they can already call listADapters() on the enclosing instance. The static wrapper and its doc comment, which says it exists so the listeners can pass the activity in, add nothing.

I'll have each listener call listADapters() directly and then delete refreshAdapters. I keep the newsList null guard in every listener, because a tap before listItems has run should still only save the design. Since refreshAdapters is public, some other class might call it, so I need to search the project and confirm nothing else does before I remove it. A test should check that tapping a design after the list has loaded rebuilds the adapters. It should also check that tapping before newsList is set only saves the preference and does not crash.